The calendar screen code has collected clutter. It creates a random-number generator at start-up and keeps a spare integer field, and nothing uses either. Some statements carry casts that do nothing, and the weekday header loop hard-codes 7 instead of using the grid's own column count. The text-wrapping helper copies strings for no reason, and the animation pause is written in an odd way. I want this cleaned up with no change in behaviour: same stored records, same labels, same drawing, same timing. The aim is code that is easier to read and does less needless work on a small device.

In CalendarCanvas, the constructor creates `random = new Random()` just before it loads markers, notes and images. I need to confirm that `random` and `scratch` are read nowhere else in the class. If they are not, I can delete both fields, the allocation and the `java.util.Random` import. Each record builder writes byte 5 as `(byte) (KIND_APPOINTMENT)`, `(byte) (KIND_EVENT)` or `(byte) (KIND_NOTE)`. The notes list adds `(String) noteRecords.elementAt(i * 2 + 1)` to a Vector. Neither cast is needed. The KIND constants are either bytes already or constant ints that fit in a byte, and the compiler narrows those on its own. `Vector.addElement` takes an Object anyway.

One small edge case: the String cast on the note label used to act as a runtime type check. After the cleanup, a stray non-String in noteRecords at an odd index would no longer fail at that point. It would fail later, wherever the labels are read back and cast. That seems acceptable, because that index holds the note text by construction.

For the weekday header, the loop runs `i < 7`. The comment inside it describes seven columns spread across the width. I will use COLUMNS so the header and the grid share one count. Before I do, I must check that COLUMNS is 7 in this class. Otherwise the header would lose or gain columns, and `isWeekdayEnabled(i)` would be asked about indices it was never meant to see.

In CCalendarN40, the word wrapper adds `new String(line)` and `new String(line.trim())`. Java strings are immutable, so adding the value itself gives identical contents without the extra allocation. The pause `Thread.currentThread().sleep(25*2)` calls a static method through an instance. `Thread.sleep(50)` does exactly the same thing, and it matches the comment that each pass waits 50 ms.

A test should confirm that nothing observable changes. Saving an appointment, an event and a note should produce the same byte at index 5 as before. The notes list should show the same labels in the same order. The grid header should draw the same number of weekday letters with the same colours. Wrapping a sample text should give the same array of lines, and that includes text with forced newlines and text ending in a space.